Transferring funds between two of my own accounts from the Account tab moves the money in the wrong direction: the account I choose as the source gets credited and the destination gets debited. The transfer should take money from the "from" account and put it into the "to" account, as the screen labels say.

In TransferFundsFragment, fromAccountSelections() builds its selection stream from the view with id toAccount, and toAccountSelections() builds its stream from fromAccount. Whatever reads these streams gets the two selections swapped, so the source and destination of the transfer end up reversed. The view IDs and the accountSelections helper look fine. The defect is only the crossed lookup in these two overrides. I fix it there, with each method pointing at its matching view, rather than swapping arguments further down in the presenter or the backend call. Swapping downstream would leave the view contract misleading and could break other callers of those streams.

A test should drive the real flow: log in as demo, open Account, tap "Transfer funds", enter 500 and submit. It should then assert that the first account's balance drops by 500 and the second one's rises by 500. That pins down the direction, which a test checking only that a transfer happened would miss.